The tracker thread no longer matches the rest of the app. The outgoing message classes now live in a network.outgoing package, and the shared client state uses new names for the work screen, the two map screens, the SOS flag, the work mode and the GPS reporting interval. The tracker still refers to the old locations and names, so it no longer builds. It needs to follow the current layout and names while keeping its polling behaviour: location updates, refresh, SOS accuracy and check-in messages, sent under the same conditions the state now expresses.

Right now, on each tick, the tracker tears down the connection when GPS is unavailable and then notifies the state through onGpsDisabled. When there is a last location, it creates a ConnectionThread if none exists and sets intervalMs from state.trackingInterval. It then sends a LocationUpdate. It sends a Refresh if state.workActivity.refreshRequested is set, a FloatValue with the fix accuracy if state.sendAccuracy is set, and a CheckIn if checkInMode is 0 and the map screen for the current mapType (osmMapActivity or gmMapActivity) has window focus. All of these names point to members that the state no longer has under those names. The message imports also point at network.connection.outgoing, which has been replaced by network.outgoing.

I'm mapping each reference to its current counterpart. The work screen is workScreen and the map screens are mapScreenOsm and mapScreenGm, which matches how the availability and connection-state updaters now reach them. The SOS flag that the confirm dialog sets after sending the accuracy is sosActive, so it gates the FloatValue here too. The check-in mode becomes workMode, which the state already declares as a volatile int. The interval becomes gpsInfoInterval, and the GPS-off notification becomes refreshState. The Refresh condition becomes the work screen's windowFocused flag. That mirrors how CheckIn is gated on the map screens' windowFocused. I could have added aliases on the state to keep the old names, but that would leave two names for the same thing. Renaming at the call sites keeps a single vocabulary across the app.

Some things should stay exactly as they are. The work screen is still read once into a local (waref) before refreshUi. The map screen is still copied into a local before its null and focus check, because these fields can change from the UI thread. Only mapType 0 and 1 are handled. I still need to confirm that gpsInfoInterval, refreshState and WorkActivity.windowFocused exist with the meaning I'm assuming. Any other users of the old package or field names probably need the same update.

A test should check the tick logic under the new conditions. Refresh should go out only while the work screen is non-null and focused. FloatValue should go out only while sosActive is set. CheckIn should go out only when workMode is 0 and the matching map screen has focus. Nothing should be sent before the first fix.